Operation report events still read the current user and call ids from the old message-manager static state and use a typed long-put call on the JSON wrapper. Session identity has moved elsewhere, so these reports need to take uid and cid from there and keep the timestamp numeric.

Right now OperationEvent.extraJson fills "uid" and "cid" from MsgManager.uid and MsgManager.cid, turned into strings with String.valueOf, and writes "time" through json.putLong. Session identity, app key and context now live in SessionInfo. The sibling report events (ReasonEvent, IpChangeEvent, CallSummaryEvent, AppInfoEvent, the uid and rate file events) are switching to it at the same time, so this class has to follow or it drifts from them. I also drop putLong for the plain put, as those siblings do. I expect the long overload of put to keep "time" a JSON number rather than a string, though I still need to confirm the wrapper supports it.

I won't add an adapter or keep MsgManager fields as aliases. That would leave two sources of truth for uid and cid. The String.valueOf conversion, the "set_video_sub" branch and the value handling stay as they are. A test should build an event, set SessionInfo.uid and SessionInfo.cid, and check that extraJson emits them as strings, that "time" equals timeMillis as a number, and that "name" and "oper" pass through.